The test that runs the PKCS#7 data extractor on an attached signature made by OpenSSL uses its own keystore password. Its fixture setup should probably match the other tests in this class, so the fixtures stay uniform while SignedData parsing is reworked.

Right now the test builds a PKCS#12 store with keyStore using the password "clave". It exports it to PEM with openssl pkcs12, passing pass:clave. It then signs texto.txt with openssl cms -sign -nodetach -binary in DER form, producing attached.p7, and checks what the extractor writes. The password only matters as fixture data. I'm probably switching to "secreto" to line up with the other tests here, but I should check what the rest of the class actually uses. Keeping "clave" would work too; the point is consistency, not behaviour.

The one hard rule is that both spots change together. If the keyStore call and the -passin argument disagree, openssl pkcs12 cannot decrypt the store and the test breaks before the extractor even runs.

The parser side is gaining PKCS#7/CMS SignedData handling that streams id-data content to a sink. So this test matters more than before. It should still pin down that the extracted bytes equal "Texto firmado por OpenSSL\n" exactly. The -binary flag keeps OpenSSL from converting line endings, which is what makes that exact match hold.